Article pages in the tablet article pager do not come up as article pages: the web view is built before the page's arguments are read, so it probably starts with the default script instead of the article one. Each page should load with its article-specific setup.

In TabletArticlesWebView.onCreateView I call super.onCreateView first and assign context, and only then read getArguments(). Only after that do I check for "content" and set fields such as javascript_src to "tablet_article.js". My guess is that the base TabletWebView uses javascript_src while it builds the view, so it sees the old default. I still need to confirm that in TabletWebView. The simple fix is to reorder: read the arguments and set the fields first, then call super and set context. The argument block needs neither v nor context, so nothing it depends on moves. The zoom level read from the "settings" preferences stays after super, as it is now. I could have the superclass reload its script afterwards, but reordering avoids a second load.

getArguments() is still assumed to be non-null, as before. ArticlesAdapter always sets arguments, and it now instantiates the fragment through the view pager's class loader and keys pages by article id, so restored or refreshed pages also go through this path. A test should create the fragment with a "content" argument and check that the view it builds uses "tablet_article.js" rather than the default script.